Changing the avatar from the update-user-info form doesn't stick. After cropping a picture, the image upload doesn't get a usable upload token, so the picture never reaches storage properly. Even when an image key does come back, the new avatar only shows in the form's image view and the in-memory user info. It is never saved to the profile on the server, so it is gone on the next load. Picking a new avatar should upload it, save it to the profile right away, and refresh the other screens that show the user's info.

The token request's success callback in this activity declares its parameters as code, msg, token. The listener passes data, code, msg, as the profile editor's own token call in PchEditViewModel shows. So the value named token here is really the message text. The check `"OK".equals(msg)` happens to test the real code, but uploadImage is then handed the message instead of the token. I'll rename the parameters to token, code, msg in both onSuccess and onFailure so they follow the listener's real order, and test `"OK".equals(code)`.

The second gap comes after the upload. The response handler builds the image URL, loads it into userImg with Glide and sets userInfoBean.avatar, and nothing else. I'll add a private changeAvatar that sends the key in a map under "avatar" through getApiService().editUserAvatar. That is the request the profile editor uses, so both screens save avatars the same way. I'll call it inside the existing userInfoBean null check, because it reads userInfoBean.avatar and a null bean would crash. Saving right after upload, instead of waiting for the form's submit, keeps the avatar flow self-contained, the way the editor behaves. On an "OK" code, it passes the bean to BusinessUtils.refreshUserInfo under "action.refreshUserInfo" so listening screens update. On failure, it toasts the server message. The response type is BaseDataBean, which needs an import. It casts mContext to Activity, which should hold in an activity, though it's worth confirming that mContext is the activity itself.

The test should open the form, write a small temp file and call getQiNiuToken on it. It then settles a bounded number of times until the fake backend records a call to u/changeAvatar, and asserts that the body has the form avatar= followed by a non-empty value. That shows the right token reached the upload and that the returned key was saved to the profile.